With more than one seat sensor connected, the notification subscriptions can go wrong. After a device's first read, the service queues the configuration descriptors that enable notifications. That queue is shared by every connection. A write-completion callback from one seat can therefore pop a descriptor that belongs to another seat and write it on the wrong GATT. Some seats may then never enable their notifications. Each connected seat should reliably get notifications for all of its monitored characteristics, whatever the other seats are doing.

Right now `pendingDescriptors` is a single `ArrayList<BluetoothGattDescriptor>` for the whole service. After the first read, the code walks `MONITORED_CHARACTERISTICS`, enables notification on each characteristic it finds, and appends that characteristic's `CLIENT_CHARACTERISTIC_CONFIG` descriptor to the list. `writeNextDescriptor(gatt)` then takes the first entry and writes it through the `gatt` it was given. With two seats, their descriptors sit interleaved in the one list. Seat A's callback can take seat B's descriptor and write it via A's gatt, and B's own chain can run dry early. The connections are already split per connection in `gatts`, which is a map keyed by address. The simple fix is to key the queue the same way: a `HashMap<String, ArrayList<BluetoothGattDescriptor>>` filled with `getOrPut(device.address)` and drained using `gatt.device.address`. I could instead push each descriptor to its own gatt inside the loop. But Android allows only one outstanding GATT operation per connection, so writes on one connection still have to be chained.

Edge cases. If a descriptor is missing, nothing is added, which is fine. An address with no map entry gives null from the safe call and just returns. An empty list does the same. The per-address entry probably needs clearing when a device disconnects or is removed, so a reconnect doesn't pick up stale descriptors. That still needs a look. A Robolectric test should connect a stub seat, wait for `completedFirstRead`, and check that the sensor readings arrive. A second seat connected at the same time would confirm notifications stay on their own connection.